The approval-flow tests open the first todo row by measuring and laying the RecyclerView out at a hand-picked size, then calling performClick on the row. They check detail pages by reading a TextView's text or by checking that some view anywhere holds a string. So a test can pass when the row would never be tappable, or when the "shown" text is hidden or has no size. I want these tests to act and check the way a user would: tap only what is really on screen, and assert that the text a person is meant to read is actually visible.

Right now JjywxxptDetailActivityTest waits for the todo fragment's data to reach one item. It then measures the RecyclerView at 480×1600, lays it out, and calls performClick on the first view holder's itemView. On the detail page it waits on Approve.shows for the meeting title and compares selectableTextTwo's raw getText(). It checks the first BmSuggestAdapter opinion only through the adapter, never through the list's views. The manual measure and layout exist because the rows arrive after the first layout pass, and one sibling test says so in a comment. A size forced by hand can hide a real layout problem. performClick also fires whether the view is visible or enabled, and getText() says nothing about whether the text can be seen.

My plan is a shared Screen helper for the tests to use. It offers tap for a view, shown to assert a view is visible on screen, find to locate a view by its text under a root, and text to read a view's text only once it is visible. I am choosing one helper over fixing each test on its own, because the same pattern appears in the Sjaqqd, NAsk summary, SpscOrder and RearService tests. Those should change together so they stay consistent.

The timing needs care. Without the forced layout, I have to wait until the view holder really exists, so the await condition also requires findViewHolderForAdapterPosition(0) to be non-null. On the detail page the result of the await no longer needs asserting, because Screen.shown on the found title fails with a clearer message if the title never appears. For the opinions list I also assert that fifthListView's first child is shown, and keep the adapter check on "请审核". The View import may become unused in some of these files and should be removed there.

The tests should pin down three things. The row opens JjywxxptDetailActivity only through a tap on a laid-out, visible row. The title "六月党风廉政专题会" is visible. selectableTextTwo visibly reads "六月日常监督情况报送". The first opinion row is displayed.